The method in PersistenciaTareglog that works out the next correlative number for a doctor's log entries on a given date does not always give its database connection back. When the query or reading the result throws, the result set stays open and the connection never returns to the pool. Under repeated errors the pool slowly runs out of sessions. The wanted outcome: the result set is closed and the connection is released every time the method finishes, whether it returns a number or throws ExcepcionIxsano.

Today the method declares the connection and result set as final locals inside the try. It runs the MAX query through ParametrosConfiguracion.dataStore.seleccionar and reads the row. Only after that does it call rs.close() and liberarConexion. If obtenerConexion succeeds and then seleccionar, rs.next() or reading the value throws, control goes to the catch. The catch logs the error and rethrows ExcepcionIxsano, so both cleanup calls are skipped. The connection leaks.

My fix is to declare conexion and rs as null before the try. I assign them inside it, drop the inline close and release, and add a finally that calls dataStore.liberar(rs, conexion). The sibling persistence classes are getting the same treatment, so liberar is the shared helper. It probably tolerates null for either argument, since the other call sites pass null for the result set. That matters here too, because obtenerConexion or seleccionar may fail before rs is set. I still need to check that liberar does not throw a checked exception that would change the method's signature. A plain finally with two separate calls would also work, but using the one helper keeps the classes consistent.

Behaviour on the success path stays the same. No rows, or a NULL MAX, still gives 1. A test should check that the returned correlative is unchanged. It should also force a failing query and confirm the open-session count does not grow afterwards. The new Db.sesiones helper can probably be used for that count.